Two tests in the service centre test class each begin with the same five lines of setup. They sign in as the test user, switch to the my tab, tap the service icon on the personal fragment and wait for the service centre screen. Any change to how that screen is reached has to be made twice, and a reader must check both copies to see they are the same. I want that route written down once, named for what it does, so each test can start straight from the open service centre.

Right now `commonQuestionsCategoriesAndASearchedAnswer` and `anAnswerIsRatedUseful` both inline the same navigation. They call `openMain("13800000001")`, click `R.id.llMy`, find the `PersonalFragment` by its class name and take `requireView()`, click `R.id.ivService`, and then `openNext(main, ServiceCenterActivity.class)`. After that the tests go different ways. The first works from the decor view and the shown text. The second works from the `rvProblemList` recycler and the useful-answer detail. Neither test keeps using `main` once the service centre is open.

Since only the `ServiceCenterActivity` is needed afterwards, I'll pull the five lines into a private helper in this class that returns the opened activity. It will carry a one-line doc comment saying it is the help centre as the my tab's service icon opens it. I'm not moving it up into `UnionServerTest`. That base class probably serves other screens too, and this route is specific to this feature. Keeping the helper local avoids growing shared test code for one caller class. The phone number stays hard-coded inside the helper. Both tests use the same user, and the second test's store assertion depends on that exact number in its `"13800000001#101"` key. Adding a parameter would be speculative.

Nothing outside this file needs to change. The test assertions stay as they are, so the behaviour being tested is unchanged. The only thing to confirm is that both tests still pass as before, which shows the helper reaches the service centre exactly as the inline steps did.